The in-app repository always builds its request URL from the fixed BASE_URL. Nothing else in the SDK can reuse that default, and there is no way to point the in-app requests at a different data server. We want the server address to be replaceable, for example from the app's configuration, while the built-in default stays in place whenever no replacement is given.

Today InAppRepository builds its URL by parsing the private BASE_URL. It then appends the device, appId, userId and other query parameters. Because the constant is private to the file, the new coordinator class d cannot fall back to the same default when it reads a data URL from ManifestReader. Because the repository takes no address, a configured server can never reach the in-app requests. I will make BASE_URL internal so that d can use it as the fallback. I will also add an optional, nullable baseUrl as the last constructor parameter and use it when set.

A nullable parameter with a null default keeps every existing caller working unchanged. The fallback lives in one place, as baseUrl ?: BASE_URL in the URL builder. The alternative, a non-null parameter defaulting to BASE_URL, would work too. Keeping null as "not configured" fits how ManifestReader's dataUrl is nullable.

Whoever creates the repository probably needs to pass the configured URL, and that still needs a look. A test should check that the built URL uses a supplied base and still carries all the query parameters. It should also check that BASE_URL is used when nothing is supplied.